The shared-preferences file name and the keys for listing order and units are spelled out as raw strings ("PREFERENCES", "LISTING_ORDER", "UNITS") in the stations list fragment. The same strings are repeated in the settings screen, the search screen and the content provider. A typo in any one place would quietly read or write the wrong key, and the settings would stop affecting the list without any error. I want every place that touches these preferences to refer to one shared definition of the file name and keys. The stored values and the app's behaviour must stay exactly as they are.

Right now this fragment reads preferences in three places. In the setup method it opens the "PREFERENCES" file and captures "LISTING_ORDER" into `order`, defaulting to "ALPHABET". In onResume it reads "UNITS" (default 0) and compares the stored order against `order`. If the fragment is showing favorites, or the order has changed, or the adapter's unit preference differs from the stored units, it restarts the loader. It resets `mSelectedIndex` to -1 and refreshes `order` when the order changed outside favorites. When the cursor arrives it reads "UNITS" again to build the StationCursorAdapter. Every one of these is a literal string.

The problem is duplication rather than behaviour. StationsListSettingsActivity writes these keys, StationContentProvider reads "LISTING_ORDER" to choose the sort, and SearchFragment reads "UNITS". All of them have to agree on spelling. I'll move the file name and keys into the existing `Consts` class as MY_PREFERENCES, LISTING_ORDER, UNITS and PREVISION_DAYS, and make every caller use them. This fragment already uses `Consts.SETTINGS` for a separate prefs file, so Consts is the natural home. I could have kept private constants per class, but that would not stop the classes from drifting apart, and the point is one source of truth. The widget code gets the same treatment for its own keys, but those live on the widget provider side, not in Consts.

The constant values have to be byte-identical to the old literals: "PREFERENCES", "LISTING_ORDER", "UNITS". Otherwise existing installs would lose their saved order and unit choice. I'm leaving the default value "ALPHABET" and the default units 0 untouched, and the "ALPHABET"/"DISTANCE" value strings stay literal for now. SearchFragment needs a new import of com.alvovik.app.Consts. I should check that this fragment already imports Consts, since it uses `Consts.SETTINGS`. I'll also grep for any remaining literal "PREFERENCES" or "LISTING_ORDER" uses elsewhere.

A test should check that preferences written before this change are still read afterwards. Concretely: write "DISTANCE" under the raw "LISTING_ORDER" key in the "PREFERENCES" file, then confirm the fragment's order and the provider's sort pick it up. Likewise, a raw "UNITS" value of 1 should reach the adapter. It should also confirm that changing the order in settings still triggers a reload in onResume.